Two places compute the signature of a server reply inline, using the same substring arithmetic and key lookup, each with a copy of the same comment. I want one shared way to compute it, so both callers cannot drift apart if the signing rule changes.

Today `serviceCall` and `mailcore` each call `ProcessMessage.hash_hmac` on the same slice of the reply. That slice runs from the second `{` to 76 characters before the end, with `}` appended. The key is read with `context.getText(R.string.sign_key)`. The rule is written down twice. I want one helper, `replySignature(context, reply)`. I am putting it in `ProcessMessage` beside `hash_hmac` rather than keeping it in `serviceCall`, because both callers already depend on `ProcessMessage`, and that keeps `mailcore` from depending on the service class.

The helper does exactly what the inline code did. It declares the same `NoSuchAlgorithmException` and `InvalidKeyException`, so the callers' existing handling should still fit. That still needs a look in `mailcore`. A reply too short for the slice still throws an index exception, as before. `ProcessMessage` now needs the `R` import. `serviceCall` can drop its `R` import. I need to check whether `mailcore` still uses `R` elsewhere. A test should pin down that, for a sample reply, the helper returns the same value as the old inline expression.